Our activities and pages still put an explicit cast on every view lookup, for example (Button) castViewById(...), even though the helper is meant to hand back the right view type. The casts are noise and make the view setup code harder to read. Please remove them throughout.

In PagerActivity, container, tvTitle, btnLeft and btnRight are each cast to FrameLayout, TextView or Button on the result of castViewById. topLayout is assigned from the same helper with no cast. That suggests castViewById in BaseActivity already returns a generic type inferred from the assignment, so the casts are redundant. I still need to check its signature, and BasePage's version too, because the pages like PhoneValidationPage, ForgotPasswordPage, CYLoginPage and PhoneLoginPage get the same cleanup. I want one consistent style across all of them rather than fixing a single file.

Behaviour stays as it is. With a generic return, a layout id that points to the wrong widget type still throws a ClassCastException at the assignment, just as the explicit cast did. That only holds if the helper's own internal cast is unchecked and does not swallow the error, so I'll confirm that. The main check is that everything compiles. After that, opening the pager and each login page should inflate their views without a cast failure.